The classic V3 fragment factory does not compile against the settings layer any more. Module type and template values from Settings can now be null, but buildFragment and createProfileAdvancedFragment still take non-null ModuleType and TemplateType. The factory should accept the nullable values and keep building the same fragments.

GBClassicV3FragmentFactory overrides buildFragment from IClassicV3FragmentFactory with non-null SettingsConstants.ModuleType and TemplateType parameters. It looks up the sections service for the section, then picks a fragment by module type. For the profile case it goes through createProfileAdvancedFragment, which switches on the template with a when. The interface probably now declares both types nullable, since Settings getters are returning nullable enums. Other callers are being adjusted the same way, for example initUI now taking String?. So the override signatures must match.

The smallest fix is to make the two parameters nullable rather than force-unwrap at the call sites, which would crash when a setting is missing. Kotlin's when over a nullable enum still works, and a null value should just fall to the else branch, so behaviour for non-null values stays the same. I still need to confirm the interface declares both parameters nullable. A test should check that a null module type yields no fragment, that a null template still returns the classic profile fragment, and that PROFILE_ADVANCED_CLASSIC is unchanged.